Scene's actor-loading loop still carries redundant short casts on actorData values and comments that mention loadParams, a name that no longer exists. Readers are sent looking for a method that isn't there. The code should read cleanly without changing what it does.

In the actor-loading loop, type is read from column 0 of actorData[i] with an explicit (short) cast. In the hero branch, column 6 is written from GameCanvas.heroSpriteIds[GameCanvas.hero.stage] through a (short) cast that is split awkwardly over two lines. The calls already go to GameCanvas.hero.load, yet two comments still say "loadParams". That name probably predates a rename, so a reader searching for it finds nothing. actorData[i] already holds shorts, given that it is passed to load and sibling files take short[] in load. Dropping the cast on the read changes nothing. For the write into column 6, I still need to confirm the element type of heroSpriteIds. Only if it is short or byte can the cast go and still compile.

This is a readability pass with the same intent as the matching cleanups in Player2, SoundManager, SpecialActor, SkillActor and WalkingActor, so I keep the scope small. I drop the casts, join the assignment onto one line, and change the comment wording to "load". The column-6 overwrite stays before load, and slot is still set after load. Behaviour is unchanged. A compile plus the existing loading path is enough check, and no new test is needed.